When a level is retried, the lower-left bonus slot can end up pointing at a cell that level 0 keeps items off, so no bonus item appears there. That slot should always land on a real cell holding its bonus item. A regression test should cover the retry path.

In GameScene's layout loop, each position in layoutPositions is sorted into one of four bonus slots by column and row. Each slot keeps the first value that lands in it. An excluded cell is recorded as 999. Since 999 % 9 is 0, it counts as column 0. Since 999 / 9 is not below 5, it falls into the branch that fills specialSlot2 whenever that slot is still 0. So when the first cell drawn is one the level excludes, such as cell 10 on level 0, specialSlot2 gets 999 and the lower-left bonus is lost. I will add a check that the value is not 999 to the specialSlot2 condition. The first real cell in columns 0 to 4 drawn later that specialSlot0 does not take then takes the slot. I'll also note in the comment that an excluded 999 takes no slot.

The specialSlot0 branch needs 999 / 9 to be below 5, so a 999 can never fill it. The right-hand slots still need a look, but 999 always lands in the left-column branch.

For the test, I'll retry level 0 with usedMask reset and a Random whose first nextInt returns 9. I'm assuming this draw yields cell 10, as the test comment states. After playAlone, the test asserts that specialSlot2 is below 81 and that items() at that row and column holds 11.